The live channel list adapter loads channel covers and host portraits through Glide using single-letter calls such as a, i, h, b and e. Nobody can tell from reading them what each step does. I want these calls written with Glide's descriptive builder methods, keeping the same behaviour. That behaviour covers GIF covers, static covers with the default avatar as placeholder and error image plus center crop, and portraits with the default avatar as fallback.

Right now the item binding picks between two paths for the cover. In one it loads coverPic, calls i() and then hands it to avatarTarget. In the other it calls h() on coverPic, then a(int), b(int), a() and a(view) on coverIv. The portrait uses a, b(int), e(int) and a(view). The letters are ambiguous. a means load, placeholder, centerCrop or into depending on where it sits. b is the error drawable after the bitmap conversion but the placeholder on the plain request. That makes these chains easy to misread or break. Other screens already write calls like load(...) and into(...), so the readable names are available on the same RequestManager that GlideWrap.getGlide returns.

I'm renaming each chain to what its position implies. i() becomes asGif and h() becomes asBitmap. On the bitmap chain, a(int) and b(int) become placeholder and error, a() becomes centerCrop, and the final a becomes into. On the portrait chain, b and e become placeholder and error. Every chain keeps its order, drawables and targets, and the null checks on GlideWrap.getGlide stay as they are. The same treatment still needs to go into sibling callers such as BellItemHolder, AlarmSetActivity, PersonPageActivity and LiveCallFullView. There, c() becomes crossFade and EventBus.a().c() becomes getDefault().post(). Behaviour is the thing to check. GIF covers should still animate. Static covers should center-crop and show the default avatar while loading and on failure. Portraits should fall back to the default avatar.